The first-row model used by the two-row component is called FirstRow2. That name says nothing about what it belongs to and is easy to confuse with other numbered row types. It should be renamed so it plainly reads as the first row of TwoRows. Behaviour and the JSON shape must stay exactly the same.

Today TranslatedTextAdapter5 reads only the translatedText field. If translatedText is missing or null it throws through SportComponentUtils.throwMissingField; otherwise it builds a FirstRow2. On the write side it casts the incoming object to FirstRow2 and writes translatedText. The numeric suffix gives no hint that this class is the firstRow of TwoRowsAdapter's data. I could add a comment or an alias instead, but renaming the class itself is cleaner, so every reference will say TwoRowsFirstRow.

The rename has to land in several places at once: the class declaration, its constructor, equals, the three references in this adapter, and the local variables and casts in TwoRowsAdapter. I'll also update the comment about the missing-field throw. A local variable in equals is still named firstRow2; that is harmless, but it is probably worth tidying. Field names, read order and error behaviour stay as they are. A round-trip test should pin that down: serialise and deserialise a TwoRows value, and check that a missing translatedText still throws.